The favourite-box screen uses misleading names. The navigation arguments are exposed under the name `viewModel`, and the base class carries alias accessors, `title2` and `itemContext`, that only forward to the real title and selection mode. Readers keep mistaking these for a view model or for separate state. The screen should read its arguments, title and selection state under their actual names, with the same behaviour as now.

Today `FavoriteBoxListFragment` keeps a private `args` from `navArgs()` and exposes it again through a getter called `viewModel`, typed as `FavoriteBoxListFragmentArgs`. It is not a view model at all. `onViewBound` assigns `title2 = viewModel.title`. `loadData` queries `favouritesDao.getFavouritesInBox(viewModel.boxId)` and builds each `FavoriteItemViewModel` with `itemContext`. In the base class, `getTitle2`/`setTitle2` just return `title` or call `setTitle`, and `getItemContext` just returns `getSelectionMode()`. Behaviour is fine. The names are what is wrong.

I'll make `args` a public val and drop the `viewModel` getter. Callers will use `args.boxId` and `args.title`, `setTitle(args.title)` and `selectionMode`. I'll then delete the three forwarding accessors from `FavoriteBoxListFragmentBase`. I'm not renaming the alias to something nicer, because a second name for the same object is exactly the confusion I'm removing. `args` has to become public because the `deleteFavouriteBox` extension in another file reads the box id from the fragment. That helper needs to switch to `args.boxId` for both `deleteBox` and `deleteFavouritesByBox`. Any other use of `viewModel`, `title2` or `itemContext` on this fragment or its base needs a search too.

A test should pin down three things. The title is set from the nav argument. The favourites list is loaded for the argument's box id. Deleting removes both the box and its favourites for that same id.